The popup-list adapter stores the selected row in a public property named `id`. The name says nothing about its purpose, and it reads like an item identifier, not a row index. The sibling adapters use names that are just as unclear, such as `id` and `b`. I want the selected-row state to have a name that says what it is, used the same way across these adapters, so callers and readers stop misreading it.

Right now `BeadhousePopWindow2Adapter` keeps a mutable `var id=0`. In `onBindViewHolder` it checks the row's CheckBox only when `id==position` and unchecks it otherwise. The CheckBox click handler writes the tapped position into `id` and then calls `mItemClickListener!!`. Because the value starts at 0, the first option shows as checked before any tap. The logic is fine. The trouble is the name. `id` suggests the identity of a data item, while the value is really a position in `dataList`. It also collides in spirit with the `R.id` references that sit right beside it.

I'm renaming it to `selectedPosition` and updating the comment that mentions it. Nothing else changes, so binding and click behaviour stay the same. I'm using the same name in `BeadhousePopWindowAdapter`, `RechargeAdapter` (whose default stays 100) and `BiningFamilyAdapter` (where it used to be `b`), which gives the code one convention. Since the property is public, any callers that read or set it also need updating. I still need to search the project for those, because the compiler will only flag Kotlin and Java references. A test should pin down that the default selection at 0 still binds as checked, and that a tap updates `selectedPosition` before the listener fires.